Waiting on push tokens from several places at once does not work reliably. If a second callback is registered while polling is already running, registration can fail. As soon as one token value shows up, polling stops for every waiter, so the others are never answered. Once everything has finished, registering a new callback cannot restart polling. Every registered callback should fire exactly once when its stored value appears, whatever the order. Polling should stop when nothing is pending and resume on the next registration.

Today `registerCallback` stores the callback in `pendingCallbacks` under `callbackLock` and then calls `timer.schedule(pollTask, 3000, 3000)` on every call. A `TimerTask` cannot be scheduled twice, and a cancelled `Timer` rejects new tasks, so a second registration probably throws. The poll task makes things worse. When any key has a non-empty value in the push preferences, it runs that callback, calls `timer.cancel()` for the whole timer, and calls `pendingCallbacks.remove(key)` while iterating `keySet()`. That removal risks a `ConcurrentModificationException`. Any other waiting callbacks are abandoned.

I'll track whether the task is scheduled with a `polling` flag, read and written only under `callbackLock`. Registration schedules the task only when polling is off. If `pollTask` was cleared, it calls `startPolling()` first to build a new task. I need to check that `startPolling()` also creates a fresh `Timer`, because the old one is cancelled and unusable. I prefer the flag over catching the `IllegalStateException` from `schedule`, since it states the intent directly and keeps one task per timer.

Inside the task, a matched callback fires and is removed through the iterator. The timer keeps running, so the remaining keys are checked on the next tick. The timer is cancelled only once `pendingCallbacks` is empty, and then `pollTask` is nulled and `polling` reset so the next registration starts clean. Tests should check several things. Registering twice must not throw. With two callbacks, resolving one must still let the other fire later. Each callback must run once. After everything drains, a new registration must poll again.